The app-rating test in the dashboard jobs suite drives later launches by calling the rating helper directly instead of actually opening the dashboard. It should check the rating prompt through real dashboard launches, so the test covers how users really reach it and stays valid if the helper changes.

Right now the test opens the dashboard for the first launches and taps "Later". For launches 6 to 10 and 11 to 15 it calls AppRatingHelper.countLaunchAndMaybeRate(a) on the same activity. That only checks the helper. It does not check that opening DashBoard counts a launch and shows the prompt. It also ties the test to that helper, which other work probably moves or removes. I'll have each loop iteration call dashboard() instead and drop the AppRatingHelper import.

In the first loop I reassign a on every launch. That way, after "Rate now" is clicked, next(a) reads the market intent from the activity that showed the second dialog, not from a stale one. In the second loop the returned activity isn't needed. The assertions stay the same: exactly two rating dialogs after launch 10, alreadyrating set to "1", the intent pointing to market://details?id= plus the package name, still two dialogs after launch 15, and lanuchcount reading "15". Those together show that "Later" asks again and "Rate now" stops further prompts.